In the Add Record dialog, tapping the kg unit button crashes the app instead of switching units. It should highlight kg, unhighlight lbs, and save "kg" as the weight type, so users who are on lbs can switch back.

The kg click handler sets kgButton's background to the selected circle. It then calls setBackgroundResource on lbsButton with the unselected circle, and then stores "kg" through PreferenceHelper.setWeightType. The comment beside that call says lbsButton is never assigned in this class. When the dialog view is inflated, kgButton, viewChartButton, cancelButton and closeButton are each looked up with findViewById, but lbsButton is not. So the second call in the handler probably hits a null field and throws before the preference is saved.

The fix is to look up lbsButton from dialogView using R.id.btnLbs, next to kgButton. Then the handler works and the stale comment can go. I could instead guard the call with a null check, but that would hide the bug and leave the lbs button with the wrong highlight. The lbs handler probably uses the field too, so it is worth a look. A test should set the weight type to "lbs", open the dialog, tap btnKg, and assert that the stored type is now "kg" with no crash.